The graph editor launcher names its variables as though it handled traces and reports. The selected graph file's location is stored in `tracePath`, and the Graphviz process is held in `reportGeneration`. This makes the code hard to follow for anyone maintaining it. The names should describe what the variables actually hold, a graph file path and a graph generation process, and behaviour should not change.

In this launcher, the first selected element is cast to an IFile. Its location is turned into a portable string and kept in `tracePath`. The folder is then cut out at the last '/' into `graphDirpath`. Later, the process that runs `bin/graphviz.sh` with the format, the input file and the output path under `graph/` is stored in `reportGeneration`. That variable is waited on, and its exit value is printed on failure. Neither name fits. The path is the graph file's, and the process produces a graph image, not a report. The names probably came along when this code was adapted from similar launcher code, and they mislead readers now.

I'll rename `tracePath` to `graphPath` and `reportGeneration` to `graphGeneration`, and leave every expression unchanged. Both are local variables, so nothing outside this method refers to them and no other file needs editing. A broader restructure isn't needed for a naming problem. I need to rename every use: the substring call that computes `graphDirpath`, the `waitFor()` check, and the `exitValue()` in the error message. Otherwise it won't compile. No behaviour changes, so a test would only need to confirm that a selected `.gv` file still produces `graph/<name>.<extension>` in its folder and opens it when the exit code is zero.